The retry logic in the pay flow is shared by every flow. When a new payment starts while an earlier one still has a retry waiting, the new start() resets the shared retry count and replaces the shared callback. The earlier flow's pending retry then resubmits with the new flow's callback and checks and logs the new flow's count. That gives extra or mixed-up retries and misleading logs. Each payment flow should count its own retries and retry with its own callback, no matter how many other flows start in the meantime.

Right now start() sets the static retryCount to 0 and stores the new OrderCallback in the static payTask. On failure, a runnable is posted to mainHandler with a delay of getRetryCount() * DELAY_MILLIS. When it runs, it checks PayFlow.getRetryCount() against MAX_RETRY, raises the shared count, resubmits with PayFlow.getPayTask() and logs the shared count. All of that state is global. If a second start() happens before an earlier flow's runnable fires, the earlier runnable sees a count that was reset to zero. It then resubmits with the second flow's callback, so that failure feeds into the wrong flow's retry logic and can go past the intended limit.

My fix is to give each start() call its own retry counter and its own reference to the callback it creates, both captured by the listener and the runnable. The limit check, the increment, the delay, the resubmit and the log message all use these per-flow values. The anonymous classes can only capture effectively final locals. The callback also has to refer to itself from inside its own listener before the assignment finishes. So I use one-element arrays for the counter and the callback, not a plain local. Turning the statics into instance fields is the other route the code suggests. But the class is built around static access, and other code may read getRetryCount() and getPayTask(), which probably still needs a look. So I keep those statics updated as before: start() still resets retryCount and assigns payTask, and incrementRetryCount() is still called. Only the retry decisions stop relying on them. I also update both field comments to say that pending retries keep their own count and use their own flow's callback.

For edge cases, the first retry still has a delay of zero, because the per-flow count starts at 0. The limit is still checked when the runnable runs, not when it is posted. The out-of-retries branch stays as it is.

A test should start flow A, make it fail, then start flow B before A's runnable runs. It should check that A's retry resubmits with A's callback and that A's count is unaffected by B's reset. It should also check that each flow stops after its own MAX_RETRY attempts, and that the logged retry number follows that flow's own count.